The flop card click handler reports an uninitialized `binding` through a project-local helper. Other classes in the app are being moved to the standard Kotlin runtime checks. This handler should raise the same standard uninitialized-property error, so failures look the same everywhere and the duplicate helper can eventually go away.

In `FlopCardClickListener`, the two paths that open a task through `discoverFragment.onTaskItemClick` each check the fragment binding. When the binding is missing, both call `CheckUtils.throwUninitializedProperty("binding")` and then `throw null`. That helper duplicates what `kotlin.jvm.internal.Intrinsics.throwUninitializedProperty` already does. The listeners, observers and key handlers nearby are moving their not-null and uninitialized checks onto `Intrinsics` at the same time, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both call sites. The property name string and the trailing `throw null` stay as they are, so the control flow does not change and the method still ends abruptly on a missing binding. Moving to the shared runtime call fits better than keeping a separate wrapper per package. Before `CheckUtils` can be dropped, I still need to check whether anything else calls it.

A test should pin down that clicking a card before the binding exists throws the standard uninitialized-property exception naming `binding`. It should check this on both the picture path and the other non-close path.